The ticket editor needs a contact picker that lists only the contacts of the ticket's account, pages through them, and preselects the current contact. The account id may be missing from the picker's arguments, and the picker should still load contacts instead of failing.

Right now `loadContacts` passes `sortKey`, `query` and the current `contacts.size` (the page offset) to `getContacts.configure`. The new `ContactsFragment` sets `viewModel.sortKey` from `getString("arg_account_id")`, which can be null. That probably means `sortKey` has to be nullable, while `configure` likely still expects a non-null key. I'll pass `sortKey.orEmpty()` so a missing account becomes an empty string and the call type-checks. I still need to check what the use case does with an empty key, and whether it means "no account filter".

`hasMore` has a private setter. The page results are handled in `ListLoadedCallback` and `FailureHandler`, which receive the view model, so they probably need to update `hasMore` from outside the class. Dropping `private set` is simpler than adding a dedicated mutator. Tests should check three things: the offset equals the number of contacts already held, a null `sortKey` is sent as an empty string, and `hasMore` reflects the last loaded page.